Request classes such as the fix-board request still look up LocalWishProvider (and, in other request classes, ILocalBookDataProvider) directly through the raw ServiceLoader entry point. Every one of these lookups should go through the project's serviceloader facade, so that service resolution happens in one consistent place. The wish status and wish count caching must keep working exactly as it does now.

In MovieFixboardRequest, after the movie list is walked to fill wishStatusMap and wishCountMap, the code calls ServiceLoader.getService with the application context and LocalWishProvider.class. It casts the result and calls insertOrReplaceWishStatus and insertOrReplaceWishCount. The same pattern appears in many request classes: the integrated search, more-movie search, book search, oversea parent, and the two movie-list-by-ids requests. To retire direct use of ServiceLoader, each of these call sites has to switch to ServiceLoaderFacade.load with the same arguments. The import needs to change too. I am keeping this to a mechanical swap. The casts, the context.getApplicationContext() argument and the map contents stay the same, so the only change is the entry point used for lookup. I could also fold the two lookups into one local variable. I am leaving that out so every call site stays uniform and easy to review.

ServiceLoaderFacade.load still needs a look before I rely on it. Its cast behaviour and its null handling on a missing provider should match getService. Otherwise these calls could start failing in a new way. Any other callers of ServiceLoader.getService across the project should be found and moved as well. A test should pin down one thing: after parsing, both provider methods still receive the populated maps.